In MapHouseBean, DataBean.equals throws a NullPointerException when this object's Code or Name is null. It should instead compare the two values safely, with two nulls counting as equal. Separately, the nested PMBean should be serializable like its enclosing MapHouseBean.

Today DataBean.equals calls getCode().equals(...) and getName().equals(...) directly on this object's values. A null on the receiver throws. A null on the other object only makes the result false. So equality is lopsided: a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry contract and can crash collection lookups. I want a null-tolerant comparison where two nulls match. A small private static helper inside DataBean does this without depending on java.util.Objects, which may matter if the project targets old Android API levels. Behaviour for non-null values stays the same. I should check whether DataBean overrides hashCode and whether it copes with null fields consistently.

PMBean is a nested class of the Serializable MapHouseBean but does not implement Serializable itself. Serializing a MapHouseBean that holds a PMBean instance would then fail, probably when it is passed through a Bundle or Intent. Adding the interface fixes that. Tests should cover null Code or Name on either side, both-null equality, mixed null and non-null giving false, and round-trip serialization of a MapHouseBean containing a PMBean.